AdPromotionErrorReporter still casts the value of lazyLabel to EventContext, though the screen context that analytics now works with is ScreenTarget. Its setup-error and unexpected-error reports should pass a ScreenTarget context, so they keep compiling and keep being tracked with their screen context.

Both error paths in AdPromotionErrorReporter do the same things. They log, pick an EventName (setupError or unexpectedError), read lazyLabel, build a parameter map with the exception type, and hand everything to the tracker. The setup path goes through CoroutineContextDefaults.trackDefault and the unexpected path through tracker.track. The context is cast to EventContext. Elsewhere that role is being taken by ScreenTarget: FrameSessionTracker.startSession and HealthEventLogger's logError, logInfo and logWarning now take a ScreenTarget. So this cast probably no longer fits what the tracking calls expect, or fails at runtime if lazyLabel now yields a ScreenTarget.

The smallest fix is to change the local variable's type and its cast in both methods. Nothing else here needs touching: the event names, messages and parameter maps stay as they are. I still need to check two things. First, that lazyLabel really produces a ScreenTarget. Second, that trackDefault and track accept one in that argument position, since this swaps the type of what gets passed through. A test should fire each handler and assert that the tracker receives the ScreenTarget from lazyLabel together with the right event name.